BusInfoActivity sets the list and loading-text visibility with the raw integers 8 and 0. A comment has to explain what those numbers mean. The calls should say which visibility they set, so the loading state is readable and harder to get wrong.

In onCreate, BusInfoActivity hides scrollContainer and shows stateView with the loading string until the BusInfoRecord callback returns. The setVisibility calls pass 8 and 0 directly, and the comment above them opens by saying that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is that the meaning lives in a comment instead of the code. I'll import android.view.View and pass View.GONE and View.VISIBLE. Then I'll cut the comment down to the part about intent: the list stays hidden and the loading text shows until the result arrives.

This keeps the same values, so runtime behaviour does not change. It also makes GONE harder to mix up with INVISIBLE later. The setSpan calls in NearbyPlaceDetailActivity get the same fix, with 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other places that still use raw visibility or span integers probably need a look. No new test is needed beyond confirming the loading state still looks the same.